The page-change listener for the goods detail screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

GoodDetailPageListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching tab layout on the activity, for example goodLayout for case 0. onPageScrolled and onPageScrollStateChanged have empty bodies. The names give no hint of what each value is, so a reader has to look up the interface to learn that the switch runs on the selected page index.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also change the switch to use position. Only local parameter names change, so signatures, overrides and the case branches stay the same and callers are unaffected. No new test is needed. The existing behaviour, where selecting page 0 checks goodLayout, should still hold.